The Italian "post job, step two" fragment is out of step with the shared code it depends on, and the module probably does not compile. Its view-setup override uses a hook name the base fragment may no longer declare. It also reads the current job type and detail object from the post-job listener, and sets the repeat-start calendar on the view model, in an accessor style those classes probably no longer support. The fragment should build against the current base fragment, listener and view model, and keep working exactly as it does now.

Today the fragment overrides `initFragment()` as its view setup entry point. That override calls `initViewTagsAndEvent`, `initData` and `initListener`. It reads `mPostJobTwoListener?.curType` and `mPostJobTwoListener?.curDetailData` as properties in several places: `initData`, the two repeat-date click handlers, `saveData2DetailObject`, `doSubmit` and `checkPostHasError`. When it restores a saved repeat start date in `showData2Views`, it calls `viewModel.setMRepateStartCalendar(...)`. The sibling fragments for America and Korea override `initViews()` instead, so the hook name is already inconsistent across countries.

The shared pieces are being reworked, probably moved to Kotlin. The base fragment's abstract view hook is settling on `initView()`. The America, Korea and Malay fragments switch to that name in the same work. The post-job listener now exposes `getCurType()` and `getCurDetailData()` as plain functions. Kotlin only turns Java getters into synthetic properties, so once the interface declares real functions, `curType` and `curDetailData` no longer resolve. The same reasoning probably holds for the view model. If `mRepateStartCalendar` is now a Kotlin `var`, Kotlin callers cannot call `setMRepateStartCalendar` and must assign the property instead. Each of these mismatches is a compile error in this file.

The fix is mechanical, and I want it to match what the other country fragments do so the four stay parallel. I will rename the override to `initView()` and call the two listener functions wherever the properties were read. For the calendar I will assign `viewModel.mRepateStartCalendar` directly. I could add Kotlin properties on the listener to keep the old call sites, but the siblings already call the functions. Two styles for the same interface would be worse than a few more parentheses. The calendar still comes from the same `Calendar.getInstance().apply { timeInMillis = ... }` expression, parsed with the "yyyy-MM-dd" pattern, so the restored value does not change.

Behaviour has to stay exactly as it is. `initData` still force-unwraps the type and the detail with `!!`, so a missing listener still fails there as before. The date handlers still use safe calls, so assigning `repeat_start_date` or `repeat_end_date` is silently skipped when the detail is null. `doSubmit` still branches on 0, 1 and 2 through the nullable result. That is a `when` used as a statement, so it needs no `else`, unlike the Malay version, which wraps the call in `run`. The `!= null` checks in `saveData2DetailObject` and `checkPostHasError` also stay as they are. I am not changing any of that logic.

Beyond this file, I need to check that no other caller still uses the old listener property names, the `initFragment`/`initViews` names, or the Java-style calendar setter. The Malay fragment changes alongside this one, and other users of the listener or view model probably need the same edits. I also want to confirm the base fragment really declares `initView()` as the override point. If it does not, the renamed override would not compile or would never be called, and the fragment would show no data.

For verification, the main check is that the module compiles. After that, a UI or instrumented test should open this fragment for the new, edit and repost types (0, 1 and 2). It should confirm that the view status and saved detail values appear on screen and that a stored repeat start date sets both the text and the view model calendar. It should also check that picking start and end dates writes back to the detail object, and that submit sends type 1 to the edit request and the other two to the post request.